The app's int-enum helpers live in a class named p0 under the androidx constraintlayout motion package. That class is not ours and gives no hint of what its methods do. Move these helpers into our own model package with names that say what each one does, so callers read clearly and stop depending on a library-looking package.

Right now ItemJsonParser calls p0.o to turn "grantee_type", or "type" when that key is absent, into an int role. It then drops the user when the role comes out as 4. Other call sites use p0.f as an ordinal and p0.p/q/r for web-link levels. None of those names carries meaning, and the import points into androidx.constraintlayout.motion.widget, which has nothing to do with parsing. I am adding an IntEnums class in net.evvotec.sync.model with descriptive names: granteeTypeOf, ordinal, webLinkLevelOf, webLinkLevelName and webLinkLevelLabel.

The risky part is behaviour. Each new method must return exactly what the p0 method it replaces returned. This matters most for unknown or empty strings, because the role-4 check here depends on that fallback value. I will move every caller, including the fully qualified ones in OptionsAdapter and CreateWeblinkTask. A test should fix granteeTypeOf for each known grantee string and for unknown and empty input, and should check that a user whose role maps to 4 is still skipped.